The UI tests press on-screen text in several ways: `alert`, `clickText`, `tap`, and a `tapText` that only account tests can use. They don't all match or settle the same way. Test code needs one shared way, usable from any test suite, to press the visible view that shows a given text, like a user would, and then let the UI settle.

In this photo-picking test, the "从相册中选择" option is pressed through `alert(sell, ...)` and `alert(upload, ...)`, a helper that probably lives in SellSupport. Other suites use `clickText` from Views or `tap` on a decor view. Account tests keep their own `tapText`, which finds the shown view, asserts it exists, clicks it, and idles the main looper. The helpers probably differ in how they decide a view is shown, so a button could be found by one and missed by another.

I'll move `tapText` up into AppTestSupport with an overload that takes a View root, and make this test and the others call it. Then `findShown` decides visibility by the view's own visibility flag rather than `isShown()`, so text in a list row that isn't laid out is still found. A test should pin down that the album picker still opens after the tap. Whether `alert` and the other old helpers can be removed still needs a look.